Timeblock operations are out of step with the current GraphQL schema. Creating, updating and bulk-rescheduling timeblocks build inputs with field names the schema no longer uses. The transaction id still travels inside the input or under an `id` variable, not as its own `transaction` variable. The optimistic task-cache entry also uses old fragment field names. The wanted outcome is that all timeblock mutations and the optimistic cache match the current schema, with behaviour unchanged. Without this, users cannot reliably create, edit, complete or reschedule timeblocks, and the app's echo-suppression of its own transactions breaks.

Today TimeblockService builds CreateTimeblockInput with `taskId` and a `transactionId` inside the input. It builds RankInput with `type`, and UpdateTimeblockInput with `spentTime`. For update and bulk update it passes the generated transaction UUID to the mutation as `id`, and BulkUpdateTimeblockInput takes `timeblockList`. When it writes the optimistic timeblock into the cached task, it fills fragment fields named `type` and `id_`. The generated Apollo classes now expect other names, so each of these call sites needs to follow them.

The mapping is mostly mechanical, but I want the meaning to stay the same. The task id on create goes into `id`. RankInput's discriminator becomes `resource` and still takes `toDomainReferenceType()` of the user space. On update, `spentTime` becomes `manualSpentTime`. I keep the value and the absent check as they are: duration when the status is "Completed", otherwise 0.0, and left absent when it equals the old timeblock's `spentTime`. The fragment still exposes `spentTime`, so the optimistic object keeps `spentTime = 0.0`. Only the recurrence kind becomes `timeblockType` and the old `id_` slot becomes `recurrenceTemplateId`, both still set to `RecurrenceType.Single` and null. Bulk update sends its ids as `ids`.

The transaction id is the larger shift. It moves out of the input and becomes an operation-level `transaction` variable on CreateTimeblockMutation, UpdateTimeblockMutation and BulkUpdateTimeblockMutation, wrapped with `toOptional()`. I could keep some input-level slot if the schema allowed it. But one variable name across all three mutations keeps things consistent, and the server can probably tag the resulting events the same way for each. On create, the id used to be required in the input and is now optional on the operation. I still always supply it, because the local `transactionIds` bookkeeping depends on the server echoing it back.

That bookkeeping is the other change here. The injected `@Named("TransactionIds")` subject moves from `BehaviorSubject<MutableMap<String, MutableList<String>>>` to `BehaviorSubject<Map<String, List<String>>>`. Emitting read-only snapshots avoids subscribers seeing a map that is later mutated in place. It means `addEntry` has to copy and re-emit rather than mutate. I still need to check that helper, the DI provider for the named subject, and any consumers that read or clear entries, since they all have to agree on the new type or injection will fail.

Other pieces move with this. BoardService's rank helpers now call `initRankPosition()` and `rankOffset()` on the user space, and `getStartAndEndDays(day, 1)` is called as a plain function. The rank values I pass into RankInput probably come through those helpers, so they must stay consistent. The `.graphql` documents behind these mutations and the TimeblockF fragment also need to carry the new argument and field names, or the generated classes won't match.

A test should check the serialized variables for each mutation. Create should send `transaction` at the top level, `id` and `rank.resource` in the input, and no `transactionId` in the input. Update should leave `manualSpentTime` absent when the completion-derived value equals the old spent time and send it when the value differs. Bulk update should send `ids` plus `transaction`. A cache test should confirm that creating a timeblock on a Completed task still moves it to InProgress with a Single-typed optimistic timeblock. A further test should confirm that both the timeblock id and task id end up under the transaction key in the emitted map.